The message classes in the networking layer use different names for the same operations, and some of those names don't match the Message2 base and the stream API they are built on. Version setting is called setProtocolVersion. Body decoding is called decodeFields in one class and readBody in another. Writers are called writeFields and writeFieldsV1. Nested-section and boolean helpers also differ. RewardDrop and the other message classes should all use one vocabulary for versioning, full-layout reading and compact/full writing, so the code builds against the current base and stays easy to follow.

Today RewardDrop's constructor checks the leading byte. An empty source, or a 42 followed by three zero bytes, marks the message as V1 through setProtocolVersion. In the 42 case it then calls decodeFields(src, true) so the first field is read without looking for another marker. A 43 leads into the field-typed path. The writers are writeFields, which emits 16-prefixed typed fields, and writeFieldsV1, which emits 42-prefixed ints. Both are marked @Override, so their names have to match whatever the Message2 base now declares. That is the real driver: the base and the stream helpers are probably being renamed to setVersion, writeCompact, writeFull, beginNested/endNested and readBool. Every subclass has to follow in the same step, or the overrides stop compiling.

The rename is purely mechanical. I rename decodeFields to readFull, setProtocolVersion to setVersion, and the two writers to writeCompact and writeFull. The strict flag keeps its meaning: with it set, the available() check and the marker read are skipped. I won't add compatibility aliases. Keeping the old names around would defeat the point of a single vocabulary.

Callers of the old names need updating too. PossibleChestDrops calls item.decodeFields(byteSource, false) on each RewardDrop. MailExtra has its own readBody and readFieldStatus. The remaining message classes still need a search for leftover references. Tests should pin down byte-for-byte round trips. A V1 buffer that begins with 42,0,0,0 should decode the same fields as before. An empty source should still yield V1. The compact and full writers should produce unchanged output.